When cancelling an EIPO subscription order from the My Subscribe list, a null response from the server does nothing: no message is shown and the user cannot tell whether the cancel worked. The user should see the standard cancel-failed message in this case.

In the onPostExecute of the cancel task in AMC_MySubscribeViewAdapter, a null AYERS_BaseModel result returns at once. The comment there says so outright: show nothing and leave the list unchanged. Only a non-null result goes on to the check of result.result against "1". So a network failure or an empty response fails silently. That is the worst outcome for a cancel action, because the user may think the order was cancelled.

I'll keep the early return and the list as they are, and before returning show an EipoAlertDialog with R.string.ayers_eipo_cancel_order_result_fail. It has an empty second argument, the title hidden, and an OK listener that only dismisses. Reusing that existing failure string keeps the wording the same as the other failure path, which probably uses the same dialog. I'm not inventing a new message. The list stays untouched, so nothing else needs to change. A test should force a null result and check that the failure dialog appears, that OK dismisses it, and that the list is unchanged.